The interstitial callback class that every ad-gated screen hands to AdManager.showInterstitialAd has an opaque name, b_2. It says nothing about its role, so call sites and comments are hard to read. It should get a descriptive name that is used the same way everywhere, with no change in behaviour.

In RBIN_SelectCameraModel.onBackPressed, when fbBannerId is "on", the code builds a b_2 with the activity and selector 22 and passes it to AdManager.showInterstitialAd. The "off" branch starts RBIN_CameraType without finishing. The name b_2 is unclear. The same class is built with different selectors in RBIN_Country_Activity, RBIN_Wifi_SpeedTestOptions, LanguageClickListener, MonitorClickListener, HomeClickListener and ActivityRef, and ActivityRef also calls onAdFinished on it directly. In effect it is one merged callback that switches on the selector. I am renaming it to MergedCallback, which says that much.

I am keeping it a pure rename. The selector values (22 here) and both branches stay as they are, including the case where any value other than "on" or "off" does nothing. I will not split it into per-screen callbacks, because that would touch every case body. Every import, every constructor call, and the comments that name b_2 must follow the rename, including files I have not opened yet. A build plus a check that the back press with "on" still reaches selector 22 is enough.